The presenters still import VersionInfoProvider from ru.valvonex.appcore.version, but that type is now provided by ru.valvonex.modelrepository. StatementPresenterImpl and its sibling presenters and Dagger factories need to build against the new location, with their version callbacks behaving exactly as before.

StatementPresenterImpl keeps a runner typed as VersionInfoProvider. In its constructor it calls mRunner.withVersion with an expression lambda that assigns versionInfo.paywall to mIsPaywall. Until that callback fires, the flag stays false, so phone numbers are accepted. Moving the import to ru.valvonex.modelrepository is the main fix. I also want the lambda in block form. An expression lambda such as an assignment or a non-void method call is both void-compatible and value-compatible. If the provider's withVersion in the new package probably has overloads or a callback type with a different return shape, that form could be ambiguous. A braced body with no return is void-only, so it resolves cleanly and reads the same everywhere.

The same edits apply across the other presenters and the generated factories. Those include PurchasesPresenterImpl, CatalogPresenterImpl, SeasonsAdditionalContentPresenter and CardBillingPresenterImpl. The callback bodies stay the same; only the braces are new. Other users of the old package still need a check. A test should confirm that mIsPaywall stays false before the runner calls back and takes versionInfo.paywall afterwards.